Calling setWeightToProperty on a freshly built SVDClassifier, before any default weights are set, fails with an unhelpful NullPointerException. It should be rejected with a clear IllegalArgumentException saying the number of properties is not yet known. That way callers understand the required order of setup.

Today setWeightToProperty validates the weight and rejects a classifier that is already teached, then writes straight into ProperWeights[PropertyNum]. ProperWeights is probably only allocated by setDefaultProperWeights(Size) or by teaching. So on a new SVDClassifier(3) the array is null and the write throws a NullPointerException, which reads like an internal bug rather than a misuse. Before teaching, the count of properties can only come from the weights array. I could allocate it lazily, but I have no size to allocate with, and guessing one would hide the misuse. So I throw an IllegalArgumentException, matching the other guards in the method, with a message pointing to setting default weights first.

The new check sits after the teached check, so the existing error order stays the same. In the classifier test I add a case asserting that new SVDClassifier(3).setWeightToProperty(1, 0.5) throws IllegalArgumentException. I also need to import assertThrows.